The password-strength checks in the ETH and DOT wallet creation screens give their regexes throwaway names: one/two/three in one view model, pattern1..3, r1..r3 and l in the other. Worse, in the DOT code r1 holds the strongest pattern and r3 the weakest, so the numbering runs backwards. The names should say which strength each pattern stands for, without changing the levels a password gets.

In EthWalletCreateViewModel.onPasswordChanged, three regexes named one, two and three are built. The text is checked against three first, then two, then one, and the result is a level of 3, 2 or 1. Level starts at 1, so text that matches none of them, such as an empty string, stays at 1. The names give the order but not the meaning. In DotWalletCreateViewModel it is worse: r1 is built from pattern3, and r3 from pattern1, so a reader can easily pair the wrong regex with the wrong level. I'll rename them by role, to weakRegex, mediumRegex and strongRegex, with matching weakPattern, mediumPattern and strongPattern and a plain level in the DOT file. The regex text, the strong-first order and the final fallback to 1 all stay exactly the same.

I'm keeping this a pure rename. Merging the two copies or dropping the weak branch, which always gives 1 anyway, would be a behaviour-adjacent change and belongs in a separate step. To pin it down, a test should check that "Abcdefg1!" gives 3, "abcdefg1" gives 2, and "abc" and "" give 1 in both view models.